The shared click listener no longer compiles. The view models it touches now expose their current UI state through a renamed accessor, and the user-ID badge exposes copy enablement through a getter instead of a property. The sort dialog, ID copying and agency creation need to build and work as before.

SeatApplyClickListener dispatches clicks by numeric id. Three of its branches read state from other classes. The sort branch reads activity.viewModel.state.value.sort to preselect the current entry. The badge branch checks badge.copyEnabled. Branch 25 reads vm.state.value.content as DordeMexPortalUi? before submitting CreateAgencyIntent(6). Those members were renamed elsewhere: the view models now publish stateFlow, and UserIdBadgeView offers getCopyEnabled() instead of a plain property. The listener is stale against those APIs.

The fix is to point each reference at the new name and leave the logic alone. The sort entry is still found by indexOf. Copying still needs copy enablement and a non-empty current id. The agency intent is still submitted only when the state is non-null, does not exist and is not creating. I am not adding compatibility aliases on the view models, because that would keep two names for one flow. Other callers of the old state name probably need the same update, so I'll search the project for them. A test should check that the sort dialog preselects the current sort, that copying still depends on copy enablement, and that a non-existing, non-creating portal state still triggers the create intent.